The "refundable" filter in the round-trip flight list keeps the wrong flights. It picks fares whose fare type is "Y" instead of refundable ones, so users who turn it on see non-refundable fares. It should keep only refundable fares, marked "R", on both the outbound and return lists.

In FlightRoundTripListFragment, when filterModel.isRefundable() is set, each bean is kept only if getFareType() equalsIgnoreCase "Y". After that the airline check runs, and the bean goes into listMainToList or listMainFromList. The refundable code is "R", so the filter tests the wrong letter. I will change the literal to "R" in both the onward and the return branches, and the same check in the one-way and multi-city fragments, so all screens agree. The comment in the one-way fragment that says "Y" also has to change.

A shared constant or a helper on the bean would be cleaner, but the fix is just one wrong letter, so I keep the change small. equalsIgnoreCase means "r" matches too. A null fare type would still throw, as it does today. A test should check that, with refundable on, "R" fares stay and "Y" fares go in both round-trip lists, and that the airline filter still narrows the result.